The bottom tab bar only reliably shows the selected tab's title, so a user can't tell the tabs apart by label alone. The "Умный дом" tab also uses a generic home-stroke icon. On the Invoices screen, a user with no profile picture has no avatar in the page header at all, so there is nothing to tap to reach their profile. Every tab should read its title at all times. The Smart Home tab should get a distinct icon. The header avatar should stay visible with a placeholder and still open the profile.

In MainActivity the bottom navigation items are built from fragmentItems with AHBottomNavigationItem(title, id). The bar's titleState is never set, so it probably falls back to the library's default, which hides or shrinks unselected labels. The Smart Home item uses ic_home_stroke, which is easy to confuse with the main tab. In CustomPageHeaderView, a user with no avatar URL gets avatarCircle set to GONE. That removes the avatar view, which is also the way into the profile.

I'll set titleState to ALWAYS_SHOW before the items are added, and switch the Smart Home icon to ic_smarthome_devices. For the header, hiding the circle is the wrong answer. Showing the placeholder keeps the tap target. The Glide path already falls back to mystery_male on error, so I'll set that same drawable on binding.avatar in the no-picture branch. I still need to check that avatarCircle is visible by default in the layout, since this branch no longer sets its visibility explicitly. I also need to check that the header's existing click wiring covers the avatar.

The test should sign in a fresh user, who probably has no avatar. It then checks two things. First, every tab's title view is actually visible: shown, with non-zero text size, scaleX and alpha. The collected titles must equal "[Главная, Счета, Услуги, Заявки, Умный дом]" in order. Second, after switching to the invoices tab, the header avatar is shown with a non-null drawable. Clicking it puts a ProfileFragment into secondaryFragmentContainer, which mirrors the existing services-avatar test.